When the snackbar is attached to a ConstraintLayout parent, it has no bottom constraint, so it sits wherever ConstraintLayout puts unconstrained views instead of at the bottom. It should anchor to the parent's bottom edge, like with the other supported parent types, and respect the configured bottom margin.

For a ConstraintLayout parent, the code builds a ConstraintLayout.LayoutParams with match-parent width and wrap-content height and sets no constraints. The comment admits the position depends on ConstraintLayout's defaults, and those defaults probably put an unconstrained view at the top-left. The shared setMargins call applies MARGIN to the sides and this.margin to the bottom. A bottom margin only takes effect in ConstraintLayout when the view has a bottom constraint, so today that adjustable margin is probably ignored as well.

I keep the params as a ConstraintLayout.LayoutParams in a local variable and set bottomToBottom to PARENT_ID before assigning it to params. The common margin code then works unchanged. I add no start or end constraints. With width -1 (match parent) the view should still span the parent, but I should check how ConstraintLayout handles match_parent without horizontal constraints. A test should check that the snackbar's bottom edge sits this.margin above the parent's bottom, and that changing the margin moves it.